For Sybase IQ targets, the schema metadata loaded from the connection includes no dbspaces. Comparisons and deployment scripts therefore cannot tell whether a dbspace exists on the target. For IQ 15 and later, loading metadata should also collect the names of the target's dbspaces.

Today, `SchemaMetadata.load` reads schemas and types, plus PostgreSQL roles and a list of objects. Each read runs inside a dialect-guarded block that opens a `Statement`, fills a collection on `metadata` from the first column, and closes the result set and statement through `JdbcUtils.close` in a `finally`. Nothing reads dbspaces, so anything asking the metadata about them on an IQ target gets no answer. I'll add one more block in the same style. It queries `dbspace_name` from `SYS.SYSDBSPACE` and adds each name to `metadata.dbspaces`. It is guarded by `dialect.isSybaseIqVersion(4, DatabaseDialect.IQ_SYSIDX_VERSION)`, which I take to mean IQ 15 and later. That guard keeps the query away from older IQ releases and other servers. I'll also update the Javadoc.

I still need to check that the `dbspaces` collection and a `hasDbspace` lookup exist on `SchemaMetadata`, and what exactly the first argument `4` selects in that version check. A test should use an in-memory H2 database with a `SYS.SYSDBSPACE` table holding `IQ_MAIN`, load it with an IQ 16 dialect, and assert that `hasDbspace("IQ_MAIN")` is true.